Two problems on the single-page screens. First, screens that open with a timed loading dialog, such as About Us, Commercial, Newsletter, the online seminar pages, Testimonials and Vitamins & Supplements, leave that dialog on screen when the user backs out before it closes. It can outlive its screen or fire afterwards. Leaving a screen should always close its loading dialog. Second, the Our Promise page and other pages that render HTML extras drop or garble text containing characters like "%" or "#". "100%, #always" should appear exactly as written.

Many single pages show a progress dialog as soon as they are set up. It probably closes later through a delayed callback or when the page finishes loading. Nothing appears to close it when the activity goes away. If the user leaves early, the dialog stays attached to a destroyed window, and the pending callback may still run against it. The fix is to dismiss the dialog in the activity's teardown. Any pending timer should probably be cancelled there too, so nothing reopens or touches the dialog later. Each screen may hold its dialog differently, so I still need to check whether a shared hook in BaseActivity covers them or whether each screen needs its own.

The HTML problem comes from OurPromiss calling loadData with the raw content and the encoding "utf8". loadData treats its data like a URL, so "%" starts an escape sequence and "#" starts a fragment. Everything from those characters on is misread or cut off. I could percent-encode or base64-encode the content before each call. But the cleaner fix is loadDataWithBaseURL with a null base URL, which takes the markup verbatim, along with the correct "utf-8" name. The section screens and the before/after screen render HTML the same way, so they move to the same call. Their tests then read getLastLoadDataWithBaseURL instead of getLastLoadData.

For the dialog test, I don't want to track which extra each screen reads. So I fill one intent with every key these screens use ("url", "recipe", "OnLineSeminarurl", "our_promise", "fburl", "Victaminsurl"), all pointing at a local address. Then I build each of the fourteen activity classes with it. After setup, the latest dialog must be showing, which proves the screen really opens one. After pause, stop and destroy, it must not be showing. The failure message carries the class's simple name, so a missed screen is obvious.

For the HTML, the Our Promise test content should include "100%" and "#always". The test should assert that the exact string reaches the WebView through the base-URL load. With the old call this failed silently, because the plain-text case looked fine.